The Ant task that rewrites web service endpoint URLs into a ClientProperties lookup behaves badly on real files. It can crash on a line that contains an http URL but no "=". It also only prints I/O errors, so the build reports success anyway, and it can leave the reader and writer open. Failures should stop the build, and resources should always be released.

The task walks the file with reader.readLine(). For any line where indexOf("http://") is greater than 0, it takes substring(0, temp.indexOf("=")). A line such as a comment or a log string can contain a URL without any "=". On such a line indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I need to require that the line also contains "=". Lines that fail that check then fall through to whatever the existing else branch does, probably copying them out unchanged, which I still need to confirm.

The catch block currently prints the IOException to System.out. Ant therefore treats the task as successful, and a half-written tmp file may be left behind. I will rethrow it as a BuildException and keep the cause. Nothing closes reader and outFile on the error path. I will close them in a finally block using a small null-safe helper that swallows exceptions on close, because a close failure must not hide the original error. A try-with-resources block would also work, but the streams are declared outside the try, so the helper is the smaller change.

A test should run the task on a file that has a URL line without "=" and check that the line is kept as is. It should also check that an unreadable file makes the build fail.